The response mapper class `Map2` in the network map package has a meaningless name. Nobody can tell from a call site what it maps. It should get a descriptive name that says it maps web responses to DTOs. Every screen that passes it to `doHttpRequest` should keep working exactly as before.

Right now `LoginActivity` builds a `Map2` and hands it to `mManager.doHttpRequest` together with an empty session id and 0, because no session exists before login. The same `new Map2()` pattern shows up in many activities: `GradeActivity`, `HeartBackActivity`, `ChooseActivity`, `CurriculumActivity`, the student list screens and the two time-choose windows. The name says nothing about the class's job. That job is probably turning the web response into the DTO the callback expects. I'm renaming it to `WebDtoMap` in `com.alsator.RedCrossPad.network.map`, not adding an alias or wrapper, so there's a single obvious name.

This is a pure rename, so behaviour shouldn't change. The login call keeps its empty session id and 0. Every import and constructor call has to be updated, including ones in files beyond these activities. I still need to grep for leftover `Map2` references and any other numbered siblings. A clean build, plus a login and a list request still succeeding, is the check.